Several methods in CommonBase use local variable names that say nothing or mislead: a generic `obj` for the latest instance or a parent object, a one-letter `l` for a hierarchical value path, `objId` for an artifact parent ID, and `parentDirectory`/`dirAct` in the CSV output-file helper, where the "parent directory" actually holds a full destination path. Readers have to reconstruct what each variable holds before they can follow the logic. These locals should carry names that describe their contents. Behaviour, queries, logged messages and the values produced must stay exactly as they are.

The goal is a pure readability pass over local variable names in CommonBase. No logic should move. In the method that looks up the latest successful instance, the code queries the user info store, takes the last element of `objs`, and reads `SI_ID` from it. The variable `obj` hides the fact that this last element is treated as the latest instance. I'll call it `latestInstance`. The index `objs.size() - 1` and the `objs != null && objs.size() != 0` guard stay as they are.

In the answer-formatting code for a `HierarchicalValue`, the result of `getValuePath()` sits in `l`, a single letter that is easy to misread as `1`. Naming it `valuePath` mirrors the getter. The loop body, which appends each formatted caption followed by a backslash, stays identical.

`updateDestinationOutputFiles` gets the most attention. It takes `outputFiles.get(0)`, normalizes backslashes to forward slashes, and stores the result in `parentDirectory`. That value is then checked for a trailing '/'. If it has none, it is split at the last '/' into a directory part and a report name, and the extension is derived from the report name. So the string is really a destination path that may include a file name, not a parent directory. I'll rename it `destinationPath`, and rename the split-off directory part from `dirAct`, whose meaning is unclear, to `directory`. Both `outputFiles.add` calls then join `directory`, `File.separator`, and either the computed report name or the file's own name.

The edge cases here stay as they are: the early return when `outputFiles` is empty, the trailing-slash branch where `reportName` stays null, and the `lastIndexOf('.')` check on the extension. A path with no '/' at all would still hit `lastIndexOf` returning -1 in the substring call. That is existing behaviour and out of scope for a rename.

In the locale-lookup branch that has no processing info, `objId` holds the value of the `SI_ARTIFACT_PARENT_ID` property. It is concatenated into the query and into the error message. Renaming it to `artifactParentId` states its origin, and the fetched object becomes `artifactParent`. The error text itself does not change, because only the variable reference inside the concatenation changes, not the literal strings. I'll leave `query`, `objs` and `siLocale` alone because they are already clear enough, and it keeps the change small.

Since every rename is confined to a single method body, there should be no need to change other files. I'll still search the project to confirm none of these names shadow a field or collide with another local in the same scope, particularly `directory` and `valuePath`. The compiler will catch a collision, but a shadowed field would compile silently. For tests, the CSV path splitting is the part worth pinning down if it isn't covered already. A destination with a trailing slash, one with a file name and extension, and one with a file name but no extension should each yield the same `outputFiles` entries as today. The hierarchical answer formatting should produce the same backslash-joined caption string. The latest-instance lookup should return the `SI_ID` of the last result.